The mileage history screen's adapter now comes from the BaseQuickAdapter library, with its load-more module. The dispatch observer still declares that adapter with the old in-house load-more list adapter type. Update it so paged mileage results refresh the list against the new adapter type and the screen keeps compiling.

DispatchObserver handles the mileage result for MyHistoryJourneyActivity. It sets the mileage labels on the RecordListBinding, reads pageNumber, and takes journeyAdapter into a local variable typed as LoadMoreListAdapter. Page 1 replaces the list and later pages append. The activity now holds a MyHistoryMileageAdapter and gets its paging hook through getLoadMoreModule(), the BaseLoadMoreModule from the chad library. The old LoadMoreListAdapter type probably no longer fits that field, so this assignment has to change.

I'll type the local as the library's BaseQuickAdapter rather than the concrete MyHistoryMileageAdapter. That keeps the observer loosely tied to one activity's adapter class, and the same library base is already used in ReviewStoryActivity. The calls made further down this branch still need a check: setting the list, adding data, and finishing or ending load-more must match methods that BaseQuickAdapter and its load-more module actually expose. A test should confirm that page 1 replaces earlier rows and that page 2 appends to them.